Daily summary records show negative heart rates whenever the device reports a value above 127 bpm. This is common for the highest heart rate during exercise. Average, highest and lowest heart rate should decode as unsigned byte values (0–255) so the daily stats show real readings.

In EveryDayData's parser, the three heart-rate fields at offsets 20, 21 and 22 are read with readInt8 and widened straight to Short. That sign-extends, so a byte such as 0xA0 (160 bpm) becomes -96. Heart rate is an unsigned count, so the signed read is the bug. The Short field type already has room for the full 0–255 range. Masking the signed read with 0xFF before the toShort conversion gives the unsigned value and keeps the existing readInt8 helper. I'm not adding a new unsigned-read helper, since readInt8 is what's in use here. I'm leaving avgBo at offset 23 alone: blood-oxygen percentages never go above 127, so sign extension can't bite there.

A test should build a byte array whose offsets 20–22 hold values like 0x7F, 0x80 and 0xFF. It should then assert that these decode to 127, 128 and 255, and that 0 still gives 0. It should also check that the neighbouring fields (steps, distance, avgBo, sportTime) decode unchanged.